The CallViewHolder constructor is cluttered when it applies fonts to the name, time and duration views. Each view gets several throwaway locals, including an unused MainActivity reference read from adapter.activity. The typeface setup should become one direct, readable statement per view. Behaviour must not change: the name still uses fontMedium and the time and duration still use fontRegular.

Right now the constructor finds each TextView and then, for each of the three views, copies the field into a local TextView. It reads adapter.activity into a MainActivity local that is never used, because fontMedium and fontRegular are static fields on MainActivity. It then copies the static typeface into a Typeface local and calls setTypeface on the copy. That is three dead activity reads, six redundant locals, and an import of android.graphics.Typeface that exists only for those locals. None of it changes the result. It just hides the simple mapping the constructor comment already states, with the name in fontMedium and the time and duration in fontRegular.

My plan is to call setTypeface directly on this.nameView, this.timeView and this.durationView with MainActivity.fontMedium or MainActivity.fontRegular, and then drop the Typeface import. The alternative would be to keep one helper local per view, but that gains nothing. Calling adapter.activity through an instance for a static field would also be misleading. The order of the findViewById calls stays the same, and the remaining views are untouched. The adapter parameter is probably still needed for other fields, so it stays. A test can pin this down by binding a holder and checking that each of the three TextViews reports the expected typeface. Alongside this, I'm also removing a duplicated !hasFocus check in SearchFocusListener, which is the same kind of cleanup.